On the video detail screen, the chapter picker for each course is built from a chapter list typed as course chapters, but a course now holds a different kind of chapter. The screen should build its pickers from the course's real chapter list, so it compiles and users can still choose a chapter.

For each entry in coursesEntity, the view reads coursesEntity.get(i).getChapters() into a final ArrayList<CourseChapterEntity>. It passes that list to a new SelectChapterPop and attaches a confirm listener. Elsewhere the course's chapters are now treated as SopChapterEntity: VideoListAdapter is an adapter of SopChapterEntity and fills itself straight from course.getChapters(). So this assignment probably no longer type-checks. The fix I want is to declare the local as ArrayList<SopChapterEntity> and import that entity.

I could copy the chapters into CourseChapterEntity objects instead, but that would lose fields and add conversion code for nothing. I could also use a wildcard over BaseChapterEntity the way PlayerUtil does, but I still need to check which list type SelectChapterPop's constructor and its confirm callback expect, and make them agree. DownloadCourseService still parses CourseChapterEntity on its own path, so I leave that alone. VideoListAdapter guards against a null chapter list, but this loop does not, so I need to check that SelectChapterPop copes with null. A test should build the view with several courses and check that each picker lists that course's chapters and that confirming a choice returns the chapter that was picked.